The proxy recommendations client gets back backend ids, and it needs to turn them into local sessions, attendees and entities. Today the models cannot be asked which local row carries a given backend id. Without that, recommendations cannot be matched to anything the app shows, so they cannot be displayed.

The recommendation answers name objects by their backend id, and the local tables store that as original_serial next to their own serial. Session maps to the "event" table, Attendee to "attendee" and Entity to "event_type". Each model needs a static getIdFromSerial that returns the local serial. Writing the same query three times would be wasteful, so I'll put one protected static helper in DataObject. It runs a parameterised SELECT serial … WHERE original_serial = ? against AppContext.getDatabase() and takes the table name.

The helper returns -1 in several cases. The database may be null, or originalSerial may be null. No row may match. The table may lack an original_serial column, which surfaces as a RuntimeException from rawQuery. The table name is concatenated into the query, so callers must pass only fixed names. The cursor closes through try-with-resources. A test should seed sessions that carry an original_serial and check the local serial that comes back. It should also check that an unknown id yields -1.